Looking up the DAO class or the list title for a DocumentType is inconsistent across the codebase. Some callers use free functions taking the type as an argument, others call them as if they were methods on the type. We want one idiomatic Kotlin way to read these per-type values, used the same way everywhere, so the call sites are uniform and easier to read.

In the zombie list page, the toolbar title comes from getDocumentListTitle(documentType), and the documentDao delegate is resolved through LazyInjector.instanceFromType(getDaoClass(documentType)). Elsewhere, the same lookup is written documentType.getDaoClass(). These per-type lookups are really properties of DocumentType, so I'm turning them into extension properties in the datastore model: daoClass and documentListTitle. The other option the code already uses, extension functions with a get prefix, still leaves two spellings around. Properties read better and fit how the values are used.

In this file, the change is only to the imports and the two call sites, and behaviour should stay the same. Every other user of getDaoClass also has to change. That includes the deep link action, the zombie view subpage, the messaging presenter and the zombie jobs. For the jobs, the two-type-argument form of instanceFromType probably needs to drop to one type argument, so that helper's signature needs a look. Nothing new needs a test. The existing zombie list tests should still show the right title and query only zombies of the given document type.